DeskAttachment's fields are annotated with an unclear `b_2` type imported from `W5`, rather than the JSON field-name annotation used for mapping. Readers can't tell what maps these fields. The model should use the standard Gson annotation so the JSON key mapping is clear and consistent with the other model classes.

Today DeskAttachment marks each field (createdTime, creatorId, id, isPublic, name, size) with `@b_2("...")`, pulled from `W5.b_2`. That name says nothing about what it does. The string arguments match JSON keys one-to-one, so it is probably acting as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. The key strings stay exactly as they are. Field types, including the boxed `Boolean isPublic` and its null-when-unset note, are left alone.

The same swap belongs in the sibling models, such as DeskDepartmentsList, DeskFollowedCategory and the business-hours classes, so they all agree. Where those classes use `V5.l`, it becomes `JsonArray`. I also need to check that nothing else still imports `W5.b_2`. A test should deserialize a sample attachment JSON and confirm that every field fills under its key, and that a missing isPublic leaves the field null.